In Element, the Guava LoadingCache that holds one Failure per namespace is built by the same anonymous CacheLoader block in two places: the field initializer and clone(). Any change to how failures are created or cached has to be made twice and can drift between originals and clones. It should be defined in one place.

Right now m_Failures is initialized with a CacheBuilder wrapping an anonymous CacheLoader whose load returns a new Failure. clone() rebuilds an identical cache, because super.clone() would otherwise leave the copy sharing the original's cache. After that it copies each entry from getFailureMap(). The two constructions are verbatim duplicates. I'll move them into a private static factory, newFailureCache(), and call it from both the field and clone(). Making it static means the anonymous loader no longer sits in an instance context, so it doesn't capture the enclosing Element. The cache behaviour itself doesn't change.

The other Element class with the LazyInitializer map probably gets the same treatment, and the mail-encoding helpers are being merged in parallel. That doesn't affect this file. A test should check that a clone's failures are equal but separate instances. Adding or changing a failure in one element must not change the other, and an unknown namespace must still load a fresh Failure.